Several test classes each carry their own private copies of the same small view and intent helpers, such as reading a TextView's text, naming the screen an intent starts, and fetching a list row. The copies drift apart and clutter the tests. They should share one set of helpers so each test reads only as its checks.

In LaunchJobsTest, a private static screen(Intent) returns the component's class name, and the guide-page loop reads a title by casting page.findViewById(R.id.txt_title) to TextView. ProfitJobsTest, PaymentJobsTest and HelpJobsTest repeat this pattern with their own screen, row, rowText and pickMonth-style helpers. The copies already differ: HelpJobsTest measures and lays out the list by hand to find a row, while PaymentJobsTest scrolls and idles the main looper. Moving one version of each into AppTestSupport gives every test the same behaviour. I prefer that to keeping per-class copies or to having tests call one another's public statics.

For this file, I drop screen and the TextView import. The title check becomes text(page, R.id.txt_title), which probably needs a text(View, int) overload next to the existing text(Activity, int). AppTestSupport has to supply screen with the same meaning, so its callers here still compile. I still need to check its other callers. The tests themselves pin this down: the guide titles, the visibility of txt_open only on the third page, and the splash navigation should all pass unchanged.